Songs whose paths contain spaces, such as anything under "Alpha Band/First Light", are handed to the player and to share intents as raw, unescaped addresses. So playing a tapped song, playing a selection, or sharing links gives addresses that the player and other apps may not accept, and that differ from what downloads fetch. All three should give the same escaped address a download uses. Also, unselecting the last selected item leaves an empty selection bar open. The selection should end then, as Android's own selection mode does.

Right now DataFragment builds song addresses in three places. A single tap goes through item.getFullUrl(). The PLAY action joins the current server's address with file.getUrl() in the background. SHARE_URLS uses getFullUrl() again. None of these escape the path, so "Alpha Band/First Light/02 Noon.mp3" goes out with literal spaces. The ActionsTest expectations show this: they compare the player's data source and the shared text against unescaped strings. I want one private helper that joins the server address with StringUtils.encode of the relative url, escaped the way a download fetches the file, and I want all three paths to use it. The new expectations keep the slashes and turn only the spaces into %20, so encode has to leave "/" alone. I should confirm that before I rely on it. Whether getFullUrl() is still used elsewhere also needs a look.

The second problem is in the item toggle handler. When an item is removed from `selected`, the rows refresh, but the action mode stays up even when nothing is left selected. I will finish actionMode when `selected` is empty, with two guards. One is that actionMode is not null. The other is that reorderListModeEnabled is off, because reorder mode probably uses the action mode without a selection, and it must not close itself when the user unselects.

The tests need more than new strings. Today the fixture's track numbers match the file-name order, so Dawn comes before Noon whether a screen sorts by track or by name, and "play in screen order" can't be told apart from "play in name order". In TestDevice I am swapping the tracks so Noon is track 1 and Dawn is track 2. That changes the album, artist and genre song lists and the search results, and the related tests elsewhere need their expected orders updated. In ActionsTest, the search expectation becomes Noon then Dawn. The positions passed to act() in the song-screen test move too: Noon is now row 0 and Dawn is row 1. So sharing uses 0, the single-song playlist uses 0, and the delete that removes Dawn uses 1.

Before, only Dawn had media info registered with ShadowMediaPlayer. With both songs escaped, and with selections that can queue more than one song, registering each address one by one gets fragile. Setting a media info provider in setUp, with a one-second length for every source, lets the player accept whatever address it is given. It also keeps the test focused on which source is playing. The per-test addMediaInfo call in anAlbumIsPlayedAndDeleted can then go.

For the album case, I am pinning that PLAY on an album starts with Noon at its escaped address, because the album's songs follow track order. For the songs screen, I am selecting rows 1 and 0 in that order and waiting for Noon. That shows playback follows screen order, not the order of taps. The shared text should equal the same escaped Noon address, so playing and sharing are checked to agree.

For the selection, I am adding a test that long-clicks row 1 to start the action mode and asserts that screen(activity).getActionMode() is not null. Then it taps the same row and asserts the action mode is null. That is the smallest case showing that unselecting the last item ends the mode.